When adding images, the frame starts the background loader and then at once sorts the table, re-enables the GUI, shows the "Not all image files contains EXIF information" warning and selects the first row. All of this runs before any file has been loaded. So the EXIF warning is checked too early, sorting and preview selection act on an incomplete table, and the GUI comes back while loading is still going on. These steps should run only after loading has actually finished, including when the user cancels it.

Right now the add-images path starts an ImageLoadThread, resets the cursor, and then goes on with imgTab.setSorted(true), enableGUI(true), the isAllEXIF() warning with resetAllEXIF(), and the preview row selection. The existing comment admits these steps see the table "as it is at this moment", which is before the thread has done any work. The cause is plain ordering: the follow-up code is written as if start() were a blocking call. Joining the thread is not an option, because it would freeze the event thread and the busy dialog with it.

I want to move the follow-up into a package-private method, imagesLoaded(), on the frame, and have the thread call it once at the end of run() through SwingUtilities.invokeLater, so it runs on the event thread. On the loader side there is more to fix. The busy dialog is opened and hidden inside getImagesFromDirectory, which recurses, so the first nested call that returns nulls it out. Cancel only hides and releases the dialog and never stops the loop. I'll show the dialog once in run() and hide it once there too, and have Cancel call kill() so the loop exits. After a cancel, imagesLoaded() still runs and puts the GUI back. I'm also dropping the trailing re-apply of the last selected column, which set the sort state a second time, since imagesLoaded() already calls setSorted(true).

Edge cases to cover: a cancelled load has to re-enable the GUI and clear the EXIF flag. With an empty table, no row should be selected. Since setSorted is called on the event thread, it never races with the loader. A test should load a directory tree that mixes files with and without EXIF, then check that the warning appears only after every file is in. It should also check that nested directories don't close the dialog early and that Cancel stops the adding.